The chat thread code uses shorter names for some ChatMessage fields: status, type, isHidden, isAnonymous and receiverAuthToken. ChatMessage exposes none of them, so that code cannot compile. ChatMessage should answer to these names, reading and writing the same underlying fields, without changing how existing callers work.

ChatMessage keeps its state in messageStatus, messageType, hidden, anonymous and receiverUserAuthToken. It already has one alias, deliveryStatus, as a read-only view of messageStatus. The chat thread code expects status, type, isHidden, isAnonymous and receiverAuthToken instead. I could rename the real fields, but other callers probably still use the long names. Forwarding properties leave those callers alone.

status and isHidden get setters because the thread writes them; the others stay read-only. isHidden needs care on the JVM. Kotlin would name its setter setHidden, which probably clashes with the setter the hidden property already generates. Annotating the setter with @JvmName("setIsHidden") avoids that. Alongside this, Message gains a MessageData alias, a settable user and UserRef accessors, which the thread also needs. A test should check that setting status and isHidden updates messageStatus and hidden, and that each getter returns its backing field.